The immersive board view calls its system-bar methods directly on the delegate's target. Hiding the system bars when the effect enters composition, and showing them again when it is disposed, depends on those calls resolving against the delegate's target. Fix it so full-screen hide, behavior and restore work as before.

Right now the effect builds an app.delegate.TypedDelegate from the activity window and the view. It then calls hideBars and applyBehavior on delegate.target, and calls showBars in the onDispose callback. Other files change alongside this one. `target` probably no longer comes back typed as the insets controller, maybe something more general now, so those member calls fail to resolve. The smallest fix is to cast `target` to insets.InsetsControllerBase at each of the three call sites. I don't want to change TypedDelegate's generic signature from here, because other callers may rely on it. I still need to check that the runtime object really is an InsetsControllerBase. If it isn't, the cast throws a ClassCastException during composition instead of failing at compile time.

The cast must go inside the onDispose lambda as well, so restoring the bars goes through the same type. A test should compose the effect and check the bars are hidden with the behavior applied. It should then dispose the effect and check showBars runs, without any cast exception at either point.